On the stimulator home screen, the OK button of the message dialog does not close the dialog. Changing the amplitude while output is running also has no effect until the session moves on. Users need the dialog to go away when they tap its button, and a new amplitude to reach the device at once while output runs in an open phase. Separately, the USB device record should stand on its own rather than sit inside the serial manager, with clearer field names.

HomeFragment's companion holds static bridge entry points that the dispatchers call, such as bridgeDeviceConnect for ClickDispatcher kind 16. Two hooks have no handler yet: DialogClickListener kind 2 for the message dialog's button, and the ActionDispatcher callback for the amplitude editor. I plan to add a static that dismisses the dialog and ignores the view. I also plan one that takes the fragment and the new value and sends a frame only when isRunning and inOpenPhase are both true. That frame is built by NativeBridge.nativeBuildFrameAmpLive from the value narrowed to a byte, and it goes through pushBytes with the "实时调振幅" label and the "amp" tag. The handler returns Unit, since the dispatcher probably expects an Any result. Values outside the byte range wrap when narrowed, so the editor's bounds probably need a look. Outside an open phase, or when stopped, nothing is sent, and the new value presumably only takes effect through whatever path builds frames later.

At the same time DeviceInfo moves out of UsbSerialManager to the top level of the usb package. productName becomes name and matches becomes isSelected. That means switching the import to usb.DeviceInfo and updating the device card, which reads the name with a fallback to the unknown-device string and shows the star. connectAnyDevice in the manager moves to isSelected as well. Other users of the old nested type still need checking. A test should confirm that the amplitude change sends exactly one frame only when both flags are set, and that the dialog button dismisses the dialog.